The incentive dashboard test only checks the current month's actual and maximum payout sums. Nothing verifies that the month and year filters offer the months in which programs exist, not just the current one. If that broke, users could not pick past program months. I want the test to also confirm that a program from March 2025 makes March and 2025 available in the filters.

The test `incentiveDashboardShowsTheMonthsPayouts` inserts three RtRouteIncentive rows dated the first of the current month. Two have Duration 1 and one has Duration 3. It expects the monthly sums to be 150.5 and 300, so the Duration 3 row is left out of the monthly figures. I'll add a fourth row, Duration 1, dated 2025-03-01, with payouts of 1 and 1. Because it falls in another month, the existing payout assertion should still hold unchanged, which also checks that the sums stay scoped to the current month. The one exception is a run during March 2025 itself, where the sums would shift; that is a narrow edge case I accept.

For the filters I'll assert on the activity's `monthsArray` and `yearsArray`. I'll check that they contain `CommonUtils.getMonthName(3)` and "2025". I use the helper for the month name, not a literal, so the check matches whatever format and locale the dashboard uses when it builds its list. That `getMonthName` is 1-based, so 3 means March, is my reading and still needs a check. The test also relies on those fields being reachable from the test's package; I need to confirm that. The new assertion needs the `assertTrue` import. No production code should need to change if the dashboard already builds its filter lists from program dates, and the test pins down exactly that behaviour.